The setPassengers method in SelectPassengerAdapter takes two lists named arrayList and arrayList2. Its doc comment has to describe them by those names. A caller can't tell from the signature which list is the one displayed and which one seeds the selection, so it's easy to pass them the wrong way round. The two parameters should have names that say what each list is for. The comment should refer to them by those names. Behaviour must stay exactly as it is now.

Right now setPassengers assigns its first list straight to items, by reference. It clears selectedIds and then walks the second list, adding the string form of each passenger's getPassengerID. The remaining arguments (maxCount, singleSelect, ticketMode, passportTypes) already have meaningful names. The two lists are the exception. Because arrayList and arrayList2 say nothing about their roles, the doc comment has to explain the contract in terms of those opaque names.

I'll rename the first parameter to passengers and the second to selectedPassengers, and update every use inside the method body. That includes the Object array passed to PatchProxy.proxy, the assignment to items and the iterator over the selection. The doc comment will use the new names but keep the same facts: the shown list is held by reference, and the selection list must not be null and replaces any earlier selection. I won't rename the fields themselves or touch the PatchProxy call's method id or Class array. Parameter names don't affect the signature, so callers compile unchanged and the proxy dispatch is unaffected. Other files in the same effort get similar local renames, such as bundle2 to extras and hashMap2 to orderDetail, and they follow the same rule: naming only, no logic.

Edge cases don't change. A null selection list still fails at iterator(), and the shown list is still aliased rather than copied. A test only needs to confirm that behaviour is preserved. After the call, items should be the same instance that was passed in. selectedIds should hold exactly the IDs of the selection list, with earlier IDs cleared.